On the user info screen, the method behind the save button is called register(), even though it only submits edits to an existing user's profile. The name misleads anyone reading the screen into thinking it creates an account. The same misnaming shows up on other screens. The method and the comments that mention it should say what the method actually does: save the profile.

In UserInfoController, the tv_save click runs validate(), and if validation passes it calls a private method named register(). That method builds HttpParams from the trimmed form fields and submits the user's information. Nothing in it creates an account; it saves changes to an existing profile. The name register() was probably copied from a signup-style screen. Three comments also refer to it by that name: the one about the Picker singleton being read back later, the one about the getArea index order for estate, building, unit and room, and the one on the tv_save click about a half-filled form never being sent. If only the method is renamed, those comments go stale.

I am renaming the method to save(), which matches the tv_save button that triggers it, and updating the call site and all three comments. I prefer this over a more elaborate name like submitUserInfo(), because the existing Chinese comment above the method already states the intent. Behaviour does not change: the same validate() gate and the same request body remain. The same cleanup applies to the device screens, whose register() becomes bind() and checkDevice(). No new tests are needed beyond confirming that the save path still only fires after validate() returns true.